Several Coin UI tests each carry their own helper for finding the view of the fragment currently on screen. These helpers disagree on what "shown" means. The records test's helper can fail to identify the current pager page. It also ignores fragments nested in child fragment managers. The records test should use one shared, reliable lookup for the current page's view.

The records test has a package-private shownPage that walks the activity's top-level fragments. It returns the first BuyAndSellFragment whose view exists and isShown. The offers test has a similar visibleFragmentView that only checks isHidden. Neither looks into child fragment managers. Neither knows about a ViewPager either. Under Robolectric, neighbouring pages that the pager keeps alive can also report isShown, so shownPage may return the wrong tab's page. After selecting tab 4 and waiting for "Amount: 131", clicking row 0 could then land on another page's list.

I'm moving this into the base class as shown(Class), shared with the offers and market tests. It also searches child fragments. When the view's parent is a ViewPager, it accepts only the page whose tag ends with ":" plus the pager's currentItem. That tag check probably depends on FragmentPagerAdapter's tag format, which I still need to confirm. The records test then calls list(shown(BuyAndSellFragment.class)) and drops its own helper. The test should pin down that the click on tab 4's first row opens OrderDetailsActivity.